The authentication helper no longer lines up with renamed account-linking and client-info APIs. The linker for dedicated capsules is Spotify-specific, and logout redirects come back under the app's deep-link scheme, not the device id. Update it so linking selection and logout detection work again.

The helper chooses a use case in priority order: account linking if the store flags it, then the dedicated linker when its static isValidCapsuleId accepts the capsule id, and otherwise custom tabs. That dedicated linker is the Spotify one, so I point the check and the constructor at SpotifyAccountLinker and keep the order as it is. isLogOutScheme compares the incoming scheme against ClientInfo.getDeviceId(). A logout redirect arrives on the app's deep-link scheme, so that comparison probably never matches, and logout is probably never detected. I compare against ClientInfo.getDeepLinkScheme() instead. TextUtils.equals keeps treating a null scheme as a non-match.

Other callers of the old linker name or of getDeviceId for scheme matching still need a look. A test should check that a Spotify capsule id gets the Spotify linker when account linking is off. It should also check that the deep-link scheme counts as logout and the device id no longer does.